The protocol message classes, ResponseBuzz among them, fail to compile. They import and reference Message$Datatype and Message$Label, which javac cannot resolve as source identifiers. The field annotations should refer to these nested types properly, so the classes build with the rest of the project.

ResponseBuzz imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. These are STRING for RequestId on tag 1, INT32 for ErrorCode on tag 2, and REPEATED for the Buzz list on tag 3. A dollar-sign name is the binary name of a nested class. In Java source, Datatype and Label are nested inside Message and have to be written Message.Datatype and Message.Label. Message is already imported, so I can drop the two bad imports and qualify the names through it. That is simpler than adding imports for com.squareup.wire.Message.Datatype and Label. It also matches the change I am making across the sibling response classes.

Tags, types and labels stay the same, so the wire layout and decoding do not change. I will leave the KickAllUsersResult$KickSubChannelUserResult and *$Builder references alone for now. Whether those are separate top-level classes or nested ones needs a look. The real check is a compile of the protocol package, plus a round-trip encode and decode of ResponseBuzz with several Buzz entries.